The result of a network call in the datadroid library has a class named `c`, and its response text sits in a field named `b`. Every API request class reads `response.b`, which says nothing about what it holds. This makes request code hard to read and review. The class and field should have descriptive names, and every caller should be updated.

Right now `CommentSubmit` imports `cn.brivovia.gamemanager.lib.datadroid.d.c`. It stores the return of `cacheableRequest.execute()` in a variable of that type and passes `response.b` into `toSubmitBundle`. The other request classes do the same, using the fully qualified name: `SearchRequest`, `KaBasicListRequest`, `CheckAppIsGame`, `DeviceInit`, `RawPostRequest` and more. Each reads `.b` as the JSON body for parsing or `Logger.debug`. The names `c` and `b` hide what the value is. I am renaming the class to `ConnectionResult` and the field to `body`, and leaving behaviour alone.

A single-letter name can hide use in many places, so I have to update every reference in the same step. That means both the imported form in `CommentSubmit` and the fully qualified form elsewhere, plus any callers not listed here, which I still need to look for. I also need to check whether `ConnectionResult` has other single-letter fields. I will rename only `body` for now. There is no logic change, so a clean compile is the main check. An existing request test should still parse the same body.